MainActivity is not getting its dependencies injected. The injector in this group reaches the branch for it, but that branch does nothing, so its androidInjector and viewModelFactory stay unset. MainActivity needs both wired like the other activities so that its view models can be created.

In ActivityMembersInjector3, the nested dispatch on the activity kind has an empty else branch at the point where MainActivity should be handled. An instance routed there leaves the method without members being set. The factory side is also being given a case 4 that builds this injector for MainActivity, so that path needs a real body. I'll follow the pattern the sibling injectors use. I cast the instance to MainActivity and treat it as a BasedActivity. I call component.buildInjector(), then set androidInjector from buildInjectorCopy(). I set viewModelFactory from mainViewModelProvider.get(). The getClass() call acts as a null check, like the factory does.

The cast fails fast if the wrong type reaches this branch, which I want. The other empty else branches are left alone. Whether they are reachable probably still needs a look. A test should build MainActivity through the kind-4 factory path and assert that both fields are non-null after injection.